When a user picks a symbol in the symbol picker that a character selector strategy opens, the choice goes nowhere the strategy's owner can act on. The picked symbol should reach the strategy's callback so the calling code can react to the selection.

SymbolPickerDialogAction reads the symbol characters from the strategy's resources under the dialog's identifier. It then builds a CharacterSelectorDialog from the owner, strategy.lookAndFeel, the strategy and those characters, adds the holder panel at BorderLayout.SOUTH, and packs the dialog. Nothing in that construction tells the dialog where a chosen symbol should go. So whoever configured the strategy has no hook for the result. The strategy probably already carries a callback, and I'll confirm that field exists and what type it is.

The fix is to hand strategy.callback to the dialog as a new constructor argument and update the class Javadoc to say that picked symbols go there. Passing the callback in explicitly is clearer than having the dialog dig it out of the strategy it already receives. The CharacterSelectorDialog constructor and its other callers need updating. I still need to decide how a null callback is handled. A test should open the picker, select a character, and assert that the callback receives exactly that character.